The news detail page can crash with a null pointer when it is opened for an item that cannot be resolved from the list. Both the summary check at setup and the fetch-result callback dereference the news bean without guarding it. The page should handle a missing bean, still match the fetched result by id, and load the detail.

Right now, when the page is opened from a list, newsBean is taken from getNewsList(vpIndex).get(positionClick). Then getSummary() is called on it right away to decide needsFetch. If that lookup gives null, this line throws. The onNewsFetched callback in the listener set on UiStateConfig has the same problem. It calls newsBean.getId() both in the log line and in the id comparison. So even when the bean is missing on purpose and a fetch is pending, the callback would crash before it copies the result in through getNews(newsId).

I'll guard the summary check with a null test. A null bean then leaves needsFetch as it already stands; whether that branch sets it elsewhere still needs a look. In the callback, I'll work out one id: the bean's id if the bean exists, otherwise the page's own newsId field. I'll use that for both the log and the match. This keeps the rule of ignoring other ids and failed fetches, but still lets a page with a null bean accept its own result. A test should open the detail with a null bean, fire onNewsFetched with the page's newsId and isSuc true, and check that detailGot becomes true. It should also check that a different id, or isSuc false, is still ignored.